The API-level helper classes across the codebase, such as the nested-scroll wrappers in ViewParentCompat's Api21Impl and similar helpers for tooltips, menus, paints and traffic stats, are marked with a `@KeepOutOfLine` annotation that is not imported in these files. These helpers exist so that newer platform calls stay in their own small methods and are not folded into callers that also run on older devices. The markers should use the standard AndroidX annotation that tooling recognises, so that intent is actually honoured. Behaviour should not change.

Today each method in ViewParentCompat.Api21Impl is a thin forwarder. onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll each call the same-named ViewParent method, and each carries `@KeepOutOfLine`. The file imports nothing by that name. It has only androidx.annotation.NonNull among the androidx imports. So the marker probably does not resolve to anything that the compiler, lint or the shrinker knows about. Whether it is declared somewhere in the project still needs a look. Either way, the "do not inline" intent behind these wrappers is not expressed in a form the toolchain reliably acts on. Keeping newer API references isolated in separate methods or classes is the whole point of the Impl/Helper pattern.

The fix is to switch to androidx.annotation.DoNotInline, which is the conventional marker for exactly this pattern. I add the import and replace the annotation on every helper method, leaving signatures and bodies as they are. I don't want to invent or keep a project-local annotation, because a custom one would need its own keep rules and tooling awareness. The same swap has to happen everywhere the old marker appears. That includes TooltipCompat, CompatMenuUtils, UserManagerCompat, PaintCompat, Interpolators, ViewGroupCompat, MessageAsyncHelper, PermissionUtils, TrafficStatsHelper and TileActivityStarter. It also covers the private instance methods in RoundedCornerClipper and ViewOutlineClip. After that, I'll grep for leftover uses and check whether any definition of KeepOutOfLine is now dead.

Runtime behaviour of the forwarders is unchanged, so the main check is that everything compiles with the new import. It is also worth confirming in a shrunk build that the helper methods are still separate methods. Existing nested-scrolling tests should pass untouched.